The login screen and the other screens that use Google Sign-In read the account and the sign-in options through unclear single-letter fields such as `c_4`, `e` and `f`. They also hold the sign-in client as an unclearly named internal type. Nobody can tell at a glance which field is the user id, the email or the display name, and mistakes are easy to make. I want this code to use the documented Google Sign-In types and accessors throughout. Behaviour must stay exactly the same: the same options, the same sign-in intent, and the same id, name and email sent to the user check.

Right now `ActLogin` builds its sign-in options by copying `GoogleSignInOptions.p` field by field. It reads `c` for the scope list, `f`, `g` and `e` for three boolean flags, `h` for a client id and `d` for an account. It then adds scope `l`, builds a new `GoogleSignInOptions`, and wraps it in a `c.c.a.a.a.a.d.b_2` held as `signInClient`. The click listener pulls `client.a` as the context and `client.c_4` as the options to build the intent. `checkUser` reads `c_4`, `f` and `e` off the `GoogleSignInAccount` as id, name and email. Only the comments and variable names say what these fields mean. The field names themselves say nothing.

The need is readability and safety when changing things. The documented API already names each of these values: `DEFAULT_SIGN_IN`, `getScopes()`, `isServerAuthCodeRequested()`, `isForceCodeForRefreshToken()`, `isIdTokenRequested()`, `getServerClientId()`, `getAccount()`, `getExtensions()`. On the account it offers `getId()`, `getDisplayName()` and `getEmail()`. `GoogleSignIn.getClient(this, signInOptions)` gives a `GoogleSignInClient`, which offers `getApplicationContext()` and `getApiOptions()`. I will map each field onto the accessor that matches the meaning the surrounding names already give it. For example, `f` is assigned to `serverCodeFlag`, so it maps to `isServerAuthCodeRequested()`. Most of the work is getting each of these pairings right. The extension map's value type becomes `GoogleSignInOptionsExtensionParcelable`.

I could rewrite option construction around `GoogleSignInOptions.Builder` instead. That would be cleaner, but it is a larger behavioural change in how the options are assembled, including the scope pruning between `o` and `n`. For now I want a like-for-like rename, so I keep the hand-built constructor call and only change how values are read. For the same reason I leave a few members alone where I have no clearly matching accessor to swap in: `defaultOptions.i`, the scope constants `l`, `n` and `o`, the static `GoogleSignInOptions.a(...)` that turns the extensions into a map, and `client.b()`, which drives the intent switch. `client.b()` now has to resolve on `GoogleSignInClient`. I still need to check that it exists there and returns the same implementation code. The three intent branches, including their action strings, stay as they are.

Because `signInClient` changes type, every place that touches it must change too. `ActSettings` holds the same kind of client for logout and builds options the same way, so it gets the same treatment. Many screens read `account.c_4`, and some also read `f` and `e`. Among them are `PersonalFragment`, `ActRiwayatPesanan`, `ActUploadPembayaran`, `ActAgendaGowesmu` and `ApprovedAgendaFragment`. I will move them all to `getId()`, `getDisplayName()` and `getEmail()` together, so the id source is consistent everywhere. Any other reference to these fields elsewhere in the project still needs a search.

For edge cases, `getServerClientId()` and `getAccount()` can probably return null for the default options, just as the fields could. They feed the constructor unchanged, so null handling is the same. The null-account branches in the other screens are untouched. Only the non-null path changes its reads.

A test should pin down three things. First, the options built here equal the previous ones: same scope set with `l` added, and same flags, account, client id, domain and extensions. Second, the sign-in intent keeps its action in the fallback and no-implementation cases. Third, `checkUser` receives the account's id, display name and email in that order, so the user check request carries the same values as before.